The integer carried through the list and view fetch tasks is misleadingly named. It is called a page size in the list task and a page number in the view task, but it only tells the callbacks how to lay out the results. It should be named for what it means, so callers pass the right value.

Today ListFetchTask stores an int called pageSize. Its default is 2, and the constructor always overwrites it. The notifiers pass it unchanged to the listener's onError and onSuccess. ViewFetchTask does the same with a field called page, which its own comment says is not used in the request. ViewPostsLoadCallback already calls the parameter layoutType and branches on it: 3 fills a three-column grid, 2 fills a two-column grid, and any other value leaves the view untouched. So the value picks a layout and has nothing to do with paging. I keep it an int and only rename it: layoutType on the list side, and columns on the view side where it is literally the column count. An enum would force every caller to change, for little gain.

The rename has to go through the listener interfaces, the no-op listeners, every notifier and the callbacks, and the class comments need updating too. Constructor call sites pass the value by position, so they probably need no change, but I'll check them. A test should confirm that the int given to the constructor reaches onSuccess and onError unchanged, and that 3 and 2 still select the matching grid.